Some local names in the dialog builder are hard to read. The content-layout helper takes a snake_case parameter, custom_layout_id, and the button setup code keeps its button in a one-letter variable, b, cast with a stray double space. These should follow the project's camelCase, descriptive naming so the code reads clearly. Behaviour should not change.

In DexDialogBuilder, inflateContentLayout takes custom_layout_id, which breaks the camelCase style used elsewhere. The word "custom" also misleads, because the same method inflates whatever layout comes first. Per its comment, setContentText after setContentLayout(X) ends up using X. I'm renaming the parameter to layoutId. In setupButton the Button returned by findViewById(which) is called b and cast with an extra space. I'm renaming it to button and tidying the cast. Every use of b changes with it: the visibility and text calls, and the setOnClickListener call that wraps the listener in DismissOnClickListener. None of these names is public, so no callers need updating. The null-listener no-op branch and the once-only ViewStub inflation stay as they are.

I'm doing similar renames in AndroidDatabaseLogProxy at the same time, so this is one readability pass across files. No new test is needed, but the existing dialog tests should still pass: a button is visible with its text, and clicking it runs the listener and dismisses the dialog.